When a product search hits a network error, the results screen quietly stops its progress indicator and shows nothing. The user is left on an empty list with no explanation and no way to try again short of retyping the keyword. The results screen should show the usual network error dialog with a retry, and retrying should bring up the results for the same keyword. This behaviour needs a test that runs against the replacement server, with the search call made to fail once, so the gap does not come back.

Today, when the search call in SearchProductResultFragment does not come back successful, the code only calls progress(false) and returns. The keyword is lost to the user, and nothing on screen says anything went wrong. Other screens already use DialogUtil's network error retry dialog. BindingMujiCardFragment is getting an onDialogClick for NET_ERROR_TAG that re-sends its request. So the fix I want here is to call DialogUtil.showNetworkErrorRetryDialog(this) in that failure branch. I'll leave the empty list alone and not use a toast, because the dialog pattern already carries the retry. I still need to check how the result fragment's retry click re-runs the search with the same keyword. The fragment already declares an interface list, and it probably handles the dialog click there.

To test it, I need a way to fail exactly one call without changing the stub server. ApiProxy already does this: it sits between the app and ApiServer, returns HTTP 500 for a named endpoint a set number of times, and forwards everything else. Its class, constructor, rootUrl, failNext and stop are package-private, so I'll make them public so tests in other packages can use it. In SearchProductTopFragmentTest I'll create the proxy once in @BeforeClass and point api.root.url at proxy.rootUrl() instead of ApiServer.rootUrl(). @AfterClass stops the proxy before the server. When no failure is armed, the existing tests keep passing through the proxy unchanged.

The typing-and-enter steps get pulled into a searchFor(keyword) helper that both tests share. The new test arms failNext("searchItems", 1), searches for "notebook", and waits until SettingsScreens.dialogMessage() equals R.string.network_error. It then clicks the alert's positive button. After that it waits until the current scene is a ListFragment whose adapter is non-null with at least one row, and checks that the rows are "Recycled Paper Notebook A5" and "Double Ring Notebook B5".

One edge case is that the failure count is exactly one. If it leaked into a later test, that test's search would fail. I'll need to confirm the proxy clears its failure state between tests, or else rely on the count running out on first use. The wait after the retry has to check the adapter, not just the scene's type, because the result fragment is already the scene while the error dialog is showing.